The nav-args fromBundle in SrFirstQnaFragmentArgs checks for sim_replacement_id through an external helper, h_2.j, whose name says nothing about what it does. The check should read plainly: set the class loader, look for the key, and fall back to -1 when it is missing. Other args classes should get the same treatment.

Right now fromBundle passes the bundle, the literal "bundle", the class and the key "sim_replacement_id" to h_2.j. It reads the int when that call returns true and otherwise returns -1. The helper's name hides what it does. The argument pattern matches the BundleArgumentValidator helpers used in the other args classes, and those are probably doing the class-loader-plus-containsKey work themselves. I still need to look at the helper to confirm it has no side effects, such as throwing on a null bundle, that callers rely on. My plan is to write that logic inline: call bundle.setClassLoader with SrFirstQnaFragmentArgs' class loader, then branch on bundle.containsKey. That keeps the file close to what navigation-generated args look like and removes the x2 import. I'm not changing the helper's internals, because it is shared and the sibling args classes are being inlined the same way.

The -1 fallback stays. As the existing comment notes, a stored -1 still can't be told apart from a missing key. A test should check that a bundle with sim_replacement_id=5 gives 5 and that an empty bundle gives -1.